In the brand/family/vehicle picker, a vehicle row that scrolls off screen and is bound again seems to update its model more than once when tapped. Each tap on a vehicle should change that vehicle's data exactly once, however much the list has been scrolled. Repeated updates can fire listeners twice and leave selection state inconsistent.

VehicleResult is observable, and tapping a row in vehicleList changes it. The duplicate updates are described only for a row that has been recycled. So the likely cause is that binding a row registers a click handler or observer every time it binds and never removes the old one. A row bound twice then reacts twice to one tap. I still need to find exactly where in the adapter or item view-model the registration happens. The right fix is for binding to replace the row's hookup, not add to it. Removing it on unbind would also work, but it is easier to get wrong.

For the test, I load forty vehicles with ids 100 to 139 through help.setVehicleResponse. I scroll vehicleList to position 39 and back to 0, idling the main looper after each scroll so row 0 is really recycled and bound again. Then I attach an OnPropertyChangedCallback to the first vehicle, click the row with text "v100", and assert the callback fired exactly once. Checking for more than zero would not catch the duplicate updates.